The resource-string helper used across the app has an unreadable name, c_2, with single-letter methods such as A and a. Call sites like the financial calculator popup's tab titles and button labels read as c_2.A(R.string.days), which tells a reader nothing about what the call does. Every caller should instead use a helper whose class and method names say plainly that they look up a localized string by resource id and apply highlights to text. The behaviour on screen must stay exactly the same.

Right now CalculatorFinancialPopup builds its two tab titles with c_2.A(R.string.days) and c_2.A(R.string.range). Its cycle, cancel and confirm labels go through the same call. Other screens use c_2.A the same way, including the community follow/fans and shield activities, the publish screen, the task-center and not-demo popups, and the Java LoginCancelFunction. The publish screen also calls c_2.a to highlight text in an EditText. Nothing is broken. The problem is that these names hide what the calls do, and this shows up in every file that sets localized text.

I am renaming, not wrapping. A thin wrapper around c_2 would leave two names for one thing, and call sites would keep drifting between them. So the class becomes AppRes, c_2.A becomes getStringById and c_2.a becomes applyHighlights. The class stays in the com.fasterxml.jackson.annotation package. Moving the package would mean more import churn across many files, and that can be done separately. In this popup the only edits are the import and the five call sites. The pager adapter setup, the offscreen page handling, the tab styling and the click actions with codes 0, 1 and 2 all stay as they are.

Since this is a rename, every caller has to move over at the same time, or the build breaks. That includes Java callers that use the fully qualified name, plus any place not covered here. A project-wide search for c_2 should come back empty afterwards. A test only needs to confirm that getStringById returns the same text the old A did for a known id. A build plus a quick look at these screens covers the rest.